The member injectors for our activities, including the one for EditVehicleActivity, cast every provider's get() result to the field's type and import each SDK provider class just to write those casts. That makes the injectors noisy, hides the real types behind unchecked conversions, and means a wrong binding only fails at runtime with a ClassCastException. I want the injectors to assign the provided objects directly, with the compiler checking that each binding's type matches its field. Injection order and behaviour must not change, and the class-level imports kept only for casts should go.

Right now injectMembers in EditVehicleActivity_MembersInjector first runs supertypeInjector.injectMembers(instance). It then fills vehicleDetailsParameters, connectedVehicleProvider, the activity's own garageProvider, errorProvider, mileageProvider and liveDongleProvider (which hide the base class fields of the same names), the other SDK providers, diaxIdentProvider, and finally preferences from userPreferencesProvider. Each value is wrapped in an explicit cast such as (GarageProvider) or (SharedPreferences). Those casts are the only reason the file imports android.content.SharedPreferences and the com.bosch.mome.cdl.sdk.api classes. The casts are only needed if the get() calls return Object, which means the provider fields are probably raw or loosely typed. Any mismatch between a binding and its field therefore shows up only when injection runs.

I will drop the casts and let each get() feed its field directly, then delete the imports that were only there for the casts. VehicleDetailsParameters was cast without an import, so it is probably in the same package. Keeping the casts and just tidying the imports is not an option, because the casts name those types. The real fix is for each provider field and each constructor or factory parameter to carry its element type, for example a provider of GarageProvider, so that get() already returns the right type. Those declarations are outside the hunks I'm touching. I still need to check that every one of them is generic, including userPreferencesProvider, which must be typed for SharedPreferences, and vehicleDetailsParametersFactory. If any of them is raw, the direct assignment will not compile.

The same cleanup applies to the sibling injectors: VehicleDetectionActivity, BaseActivity, GarageOverviewActivity, NewVinVehicleActivity and VehicleDetailsActivity. In BaseActivity the gaTracker cast from trackerProvider stays for now. It is probably typed differently because it is a ScopedProvider, and that needs a look. The comment in GarageOverviewActivity that says each result is cast will be stale afterwards and should be reworded. Behaviour must stay identical: the supertype is injected first, every get() runs once per injection, the fields are assigned in the same order, and the hiding fields still receive their values rather than the base ones.

The main check is that the project compiles without unchecked warnings in these injectors, since that proves the field types line up. Beyond that, a test should inject an EditVehicleActivity with stub providers and assert three things. Each field, including preferences and the hidden garageProvider, errorProvider, mileageProvider and liveDongleProvider, holds exactly the object its provider returned. The supertype fields are set as well. Each provider's get() is called once per injection.